Data-binding classes currently take their variable and property ids from two different places. Some use a constants holder in the deeplink tracker package, and others use a BR class in a resources package. Every binding should use one shared id source so that the ids checked in setVariable and notifyPropertyChanged agree across the app.

QuoteCardBindingImpl checks `BindingConstants.presenter` in setVariable and passes the same constant to notifyPropertyChanged. Its siblings split two ways. ChecklistCardBindingImpl, ActionCardBindingImpl and ContentFrameErrorBindingImpl use BindingConstants, including its `all` id. ArrowBinding, TitleCardBinding, QuoteBinding and the others use the fully qualified `app.resources2.BR`. With two sources, an id a caller passes to setVariable may not be the one the binding compares against. That mismatch makes setVariable return false silently, and no property notification then goes out.

I'm consolidating on the shared `app.ids.BR` class rather than keeping BindingConstants. BR is the usual data-binding name, and it already covers `viewModel`, `observableField`, `presenter` and `all`, which I should confirm there. In this file the fix is to switch the import and the two uses of `presenter`; the rest of the logic stays as is. Other binding files need the same sweep. A test should check that setVariable with BR.presenter sets a HealingQuoteModel and returns true, and that any other id returns false.